The reservation tests for the older car tab cover a car card whose purchase date is already set, but nothing checks what happens when a car has no purchase date. For that case, tapping the card's incomplete-info area should open a date-picker dialog. Confirming it should fill in today's date, display it on the card as "购车日期:" followed by the date, and store it on the car's record. A test should pin this flow down so regressions in the missing-date path are caught.

The existing tests in NewCarReserveTest build a fake car with NewCarTabTest.car, log in with it, host a NewCarTestFragment, and wait for the card with the matching plate to appear. Then they tap through to StoreReserveActivity and check the intent's mode extra. Every car they use has a buyTime. The path where the purchase date is missing goes untested: the card offers rl_incomplete, tapping it should bring up a wheel-style date dialog, and confirming it should write the date back.

I want a test that builds the car, removes "buyTime" from the map before logging in, and taps rl_incomplete on that plate's card. ShadowDialog.getLatestDialog gives me the dialog, so I can assert it is showing and click its ok button without touching the picker. The picker probably defaults to the current day, so I compute the expected value with SimpleDateFormat "yyyy-MM-dd" on new Date(). That format matches what I expect tv_buy_car and buyTime to hold, but I still need to check the app's real format. If the test happens to run right at midnight the dates could differ. I accept that small risk.

The update may go through a refresh that rebuilds the card, so I wait with NewCarTabTest.waitFor and look the card up again each time rather than holding an old view. The card text must equal "购车日期:" plus today's date. I also assert that the car map's "buyTime" now equals today's date. That covers the write-back, assuming the test login shares this map with the fake backend, which I still need to confirm. No production code needs to change for this, only the new imports in the test.